The channel provider that fills the launcher preview channels fails to build against the updated utilities. The pending-intent helper no longer takes a full Entity. Genre capitalization also relies on a deprecated Kotlin call. The provider needs to compile again and keep producing working program intents and capitalized genre names, matching how the new Watch Next row builds its intents.

When it builds each preview program, ChannelProvider hands the whole Entity to Utils.buildPendingIntent along with providerName. The new WatchNext object calls Utils.buildPendingIntent(ent.toTmdbID(), ...), and other callers are adjusting to related Utils signature changes, such as isBrokenTCL becoming a function and dp2px returning a value that now needs toFloat(). So the helper probably expects the compact id form, and the existing call here no longer matches. I'll convert with the toTmdbID extension from the entity package and import it. That keeps this provider consistent with WatchNext, which is better than adding an Entity overload back into Utils.

While I'm in this code I'll replace the deprecated capitalize() in the genre join with replaceFirstChar { it.titlecase() }. I'll also rename the lambda parameters so the outer `it` is not shadowed. A test should check that a program's intent still opens the right title for the given provider, and that genre strings still come out with an uppercase first letter.